The group DAO interface cannot be used from the Kotlin side of the app or from tests. Its method signatures refer to types with unclear names instead of the paging, coroutine and `Unit` types that callers expect. As a result, suspend-style calls and the paged group list do not line up with what callers write. Callers also use names that the interface does not have, such as `countGroups`, `loadGroupAsLiveData`, `isGroupActive`, `load` and `deleteGroup`. The DAO should expose its existing operations with standard types and also answer to those caller names, so the data layer compiles and can be tested end to end.

Today `GroupDao` declares `getGroupsPaged` as returning `d1<Integer, Group>`. Its asynchronous methods take a `u.n.d_2<...>` continuation, and the write methods resolve to `u.l`. These names are unclear and do not match the types Kotlin code works with. A Kotlin `suspend fun getGroupById(id)` compiles to `Object getGroupById(int, Continuation<? super Group>)`, so the Java interface has to use `kotlin.coroutines.Continuation` and `kotlin.Unit` for Kotlin callers to see these methods as suspend functions. The paged query should return `androidx.paging.PagingSource` so a caller can call `load` on it with a refresh request. The implementing class is moving onto Room's `RoomDatabase`, `EntityInsertionAdapter` and `CoroutinesRoom`, so the interface types need to match it.

Callers use different names for several members: `countGroups`, `loadGroupAsLiveData`, `isGroupActive`, `load` and `deleteGroup`. I could rename the abstract methods, but then the Room implementation and any existing callers of `getGroupCount`, `getGroupLive`, `isActivated`, `getGroupById` and `delete` would also need to change. Instead, I'll add Java default methods that only delegate to the existing abstract members. That keeps a single implementation and leaves current callers untouched. Because the aliases only forward their arguments, including the continuation, behaviour is identical. `isGroupActive` stays synchronous like `isActivated`. `ScheduleDao` needs the same type cleanup and its own aliases, and the imports in `GroupDaoImpl` need to change with it.

A test should check three things on the app's real database. First, that `generateGroupData` followed by `getGroupById` returns the seeded groups. Second, that loading the paged source yields a page with the expected data. Third, that each alias returns the same result as the member it wraps.